The login helper that gates features behind sign-in and stores the user's profile does not build. It relies on a null-check and string helper and a static router entry point that probably do not exist in the project. It also calls a preference writer method that probably does not exist either. Other screens, such as the sign-in cell and the gold-exchange dialog, are moving to the standard Kotlin runtime checks, Android's text utilities and ARouter. This helper should use the same ones, so the module compiles again and login gating, VIP expiry parsing and profile persistence keep working.

Right now `requireLogin` decides whether the user is signed in. It returns true only when `LoginCache.loggedIn` is set, `LoginCache.lastMessage` is non-empty and `LoginCache.userInfo` is non-null. Otherwise it fires the `target` callback, routes to "/login/LoginActivity" and throttles the "请先登录" tip through the shared text and time fields. `saveUserInfo` does three things. It copies the bean into `LoginCache`. It parses `getVipLastTime()` with the "yyyy-MM-dd HH:mm" pattern, and an empty string leaves the expiry at 0. It writes the bean as JSON under "login"/"user_info". The logic is sound. What breaks the build is the set of helpers it leans on: `app.check.Preconditions`, `app.text.StringUtils`, and a static `build` on something under `app.router`. The files around it are switching to `kotlin.jvm.internal.Intrinsics`, `android.text.TextUtils` and the ARouter launcher, so I am lining this file up with them instead of writing local wrappers.

The mapping is direct. `isEqual` becomes `Intrinsics.areEqual`. `checkNotNull` keeps its two-argument form. `checkNotNullValue` becomes `checkNotNullExpressionValue`, with the same message strings. `StringUtils.isEmpty` becomes `TextUtils.isEmpty`, which treats both null and "" as empty, so the gating condition means the same thing as before. For navigation, `build` is an instance method on ARouter, so the call has to go through `getInstance()`. I keep the bare `getInstance().getClass()` line because its purpose is unclear and I don't want to change behaviour beyond the fix. The preference write becomes `putString`, and I still need to confirm that `PreferenceUtils` really offers that three-string signature.

Edge cases stay as they are. A null `data` or a null `vipLastTime` still throws from the not-null check, before any empty-string handling happens. An unparsable date still falls through to an expiry of 0, and the in-memory fields are still set before the JSON is saved. The repeat-tip check still compares the stored text with `areEqual`, so a null stored text simply does not match.

Callers need attention too. The sign-in listener now calls `ActivityVipRechargeBinding.requireLogin` instead of a `LoginHelper`, and other screens read `LoginCache.loggedIn`, so anything else still using the old helper names probably needs the same update. A test should pin down several things. `requireLogin` returns true only when all three conditions hold, and it triggers navigation otherwise. `saveUserInfo` leaves the expiry at 0 for an empty date string and stores the JSON under "login"/"user_info". A null bean raises an error.